Many call sites across the code base wrap `Context.get(SomeClass.class)` in a redundant explicit cast to the same class, and a few wrap `getAnnotation` results the same way. This is noisy and obscures what the code does. Please remove these casts without changing behaviour, so lookups read cleanly.

The call sites pass a class literal to `Context.get` and then cast the result back to that same class, for example `ServiceHibernateImpl` here and `HelperCondicoesPagamento` or `CompExpImpEntityXML` elsewhere. Because the cast is dropped and the member access on the result still has to compile, `Context.get` probably already returns the type named by its class argument, which makes the cast pure noise. The same goes for `Method.getAnnotation(JoinTable.class)`, which already returns `JoinTable`. The `(Table)` cast on `getAnnotation` in `initialize` stays, probably because `getClassType()` is not generically typed there, so the cast still does work. I still need to check that before touching it.

Where a cast goes to a different type, such as `(SmartComponent)` or `(BusinessIntelligence)` on `fileToEntity`, it narrows the result and must stay. Only the inner same-type cast goes. Behaviour is unchanged, so a clean compile plus the existing tests covers it. No new test is needed.